The expense list request in ExpenseManagementActivity gets its background scheduler from an unclear accessor, `dd.a_2.c()`. It should say plainly that the network call runs on the I/O scheduler, matching the other screens being cleaned up. That makes the threading readable and keeps it consistent across the app.

Today the `getExpenseList` chain maps through `GetExpensesResponseMapper`, subscribes on `dd.a_2.c()`, and observes on `MainThreadScheduler.mainThread()`. The name `dd.a_2.c()` says nothing about which thread the request runs on. Sibling screens use the same call for network work, and there it is replaced by `Schedulers.io()` every time (`Schedulers.computation()` replaces `dd.a_2.a()`, not `c()`), so `c()` probably maps to the I/O pool. I'll use `Schedulers.io()` here to keep behavior the same and make it readable, importing `io.reactivex.schedulers.Schedulers`.

I'll leave the `observeOn(MainThreadScheduler.mainThread())` wrapper alone. GeoFenceListActivity keeps it too, so swapping it for `AndroidSchedulers.mainThread()` isn't needed for this task. The swipe-refresh toggle in `doOnSubscribe` still runs on the subscribing thread, as before. To test it, I'd check that the request runs off the main thread and that results and the refresh indicator update on the main thread.